In the bus monitor, searching by group address does not work when the monitor is set to two-level addresses (main/sub instead of main/middle/sub). With a search such as "0/5", telegrams to other subgroups of the same main group, such as 0/6, still show up. Only the main group seems to be filtered. This makes the search useless on installations that use two-level addressing. A two-level search like "0/5" should keep only the rows for exactly that address. The three-level search should behave as it does today.

When the search text is parsed in `Activity_Monitor`, each '&'-separated part becomes three integer lists: main, middle and sub group. In three-level mode all three are filled. In two-level mode the code only fills the sub list when `spalte.length > 2`, and it reads `spalte[2]`. A two-level entry like "0/5" splits into just two parts, so that branch never runs. Only the main group list gets a value. The comment above the loop even says that in two-level mode only the first list gets values. That is the bug: the number after the slash is dropped, so every subgroup under main group 0 matches.

The fix is to read the second part, `spalte[1]`, into the sub list when `spalte.length > 1`. The existing `checkValues` call with the limit 2047 already fits the 11-bit subgroup of two-level addressing. The middle list also needs a value the matcher accepts for any middle group. I will put the wildcard -1 into it, which is probably the marker the matching code already uses for "any". I still need to confirm how the row comparison treats -1 and how it treats an empty list. I could instead map the two-level number onto a three-level middle/sub pair. That would need the opposite conversion everywhere rows are compared, and the rows in two-level mode probably already carry the full subgroup. The wildcard keeps the change local to the parser. The loop comment needs to be updated to describe the new behaviour.

For edge cases, a bare main group like "0" has length 1. It should still filter only by main group, with the middle wildcard harmlessly present. A subgroup above 2047 should still mark the search as invalid through `setSucheUngueltig(true)`. Three-level parsing is in the other branch and stays untouched.

The test should pin this down end to end. It imports a small GA export with "Flur" at 0/5 and "Bad" at 0/6, then sets the monitor preference `spaltig3` to false. It starts `Activity_Monitor` and feeds two cEMI frames from 1.1.5 to both addresses through the KNX stack handler as message 104. It waits until both rows appear. Then it enables `Check_GA`, types "0/5" into `suchen_text` and idles the main looper. It asserts that "Flur" is still there once and "Bad" is gone. A small helper counts views containing a text via `findViewsWithText`.